The AI voice list only works when the phone is set to English. Under another system language, such as German, the Arabic, Persian and other AI voices do not show up for their locales. The Persian voice is also matched under the wrong language. The voices should be found for each locale whatever the phone's language is.

Right now targetLanguage comes from selectedLocale.getDisplayLanguage(). That call returns the language name in the phone's default locale, so on a German phone "Arabic" comes back as "Arabisch". The entries in sortedModelDisplayNameMap are probably keyed by English names, so that comparison fails. I can pin the lookup to Locale.ENGLISH instead of translating the table, because the table's strings are fixed. The old special case is also backwards. It rewrites "Arabic" to "Persian", which probably breaks the Arabic voice for ar_JO. The table lists the Persian voice as "(IR, Arabic)", so the mapping I want goes from "Persian" to "Arabic", and targetCountry ("IR") then tells it apart from the Arabic voices. I'll leave a comment saying why.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It should check that ar_JO lists Kareem, fa_IR lists Farhad, and en_US still lists Kate.